In the assessments screen, the filter sections for assessments (first grade), grades (second grade) and categories all read the same stored preference. Changing one section's selection therefore leaks into the others. Each section should remember its own selection independently, and clearing the filters should reset every one of them.

Right now the reducer in AssessmentsEventReducer restores the assessments, grades and categories sections from one preference key, "assessments_filter_selectables". clearAssessmentsFilters writes an empty string to that key several times in a row and also clears "assessments_filter_children". The repeated writes look like copy-paste that was meant for distinct keys. Since all three sections share a key, a selection saved for one gets applied to the others, even though each section has its own option list.

I'm giving each section its own key: "assessments_filter_first_grade", "assessments_filter_second_grade" and "assessments_filter_categories". The reducer reads these, and clearAssessmentsFilters empties them. I'm keeping "assessments_filter_selectables" in the clear routine, since it may still be used elsewhere or hold old data. That needs a check. Every place that saves these selections must write to the matching new key, or restore will always fall back to all options selected. A test should confirm that saving one section leaves the others alone and that clearing resets all of them to the default.